Building a feedback link goes through a URI helper, formatUriWithValue, that takes the value before the string resource. The other helpers take the resource first, so callers are inconsistent and easy to get wrong. Make the feedback option in the dialog use the same calling style as the contextual help link.

When position 0 is chosen in the feedback dialog, the listener dismisses the dialog, gets the feedback parameter from YouTubeApplication, and builds the URI with IntentHelper.formatUriWithValue(activity, value, R.string.uri_feedback). The contextual help path in ActivityMenuController already calls formatUri(activity, resId, value), with the resource first. Keeping two helpers with reversed argument orders makes it easy to swap the arguments by mistake. I will switch this call to formatUri(owner.activity, R.string.uri_feedback, app.getFeedbackParameter()). The result should be the same string as before. The dismiss and viewUri behaviour does not change.

The feedback branch in ActivityMenuController has the same call and needs the same edit. IntentHelper is being cleaned up along with it: getUri becomes getUriString and openUri becomes viewUri, so every caller needs a check. A test should check that the feedback URI formatUri builds from a known parameter is identical to the one formatUriWithValue built.